The generated-style request builder that wraps Glide's RequestBuilder no longer matches the Glide API this project builds against. Its overrides use short, unclear method names such as G(), c(), a(...) and b(...), and they refer to a BaseRequestOptions type. Callers elsewhere, for example the login screen's QR-code loading, cannot write readable chains like skipMemoryCache, error, listener, load or apply. The builder should expose Glide's normal, readable request methods with the same chaining behaviour and return types as now, so the project compiles against the current library and call sites read clearly.

Today the builder overrides a set of methods with unclear short names: G(), H(), I() and c() for the crop and fit variants, overloads of b(...) for cache-only, error and listener, and many overloads of a(...) for size multiplier, disk cache strategy, priority, placeholder, memory cache, override, signature, option, decode class, downsample, transformation, options, transition, listener, thumbnail and every load model. Each override other than J() either casts the superclass result back to GlideRequestBuilder or calls super and returns this. J() builds a File-typed copy and applies RequestBuilder.O. None of these names resolve against the RequestBuilder API the rest of the project now uses. The sibling options classes and the login screen are being moved to fitCenter, error, listener and similar names in the same change.

The main issue is that the option-style methods cannot stay as overrides. In the RequestBuilder the project now compiles against, fitCenter, centerCrop, placeholder, diskCacheStrategy and the rest probably do not exist on the builder. They live on RequestOptions. So I drop @Override on those and add them here. Each one swaps requestOptions for getMutableOptions() with the matching call and returns this. That keeps the fluent chain on the same instance, which is what callers depend on. I considered casting a superclass result as before, but there would be no superclass method to call. Building a fresh RequestOptions and passing it to apply() each time would also work, but it would rebuild and merge options on every call for no benefit. getMutableOptions() is there for exactly this purpose.

The methods that RequestBuilder does still define keep @Override and only get their real names. These are apply, which now takes RequestOptions instead of BaseRequestOptions (hence the import swap), and also transition, listener, addListener, thumbnail, clone and the load overloads. The download-only hook becomes getDownloadOnlyRequest() and applies DOWNLOAD_ONLY_OPTIONS to the new File builder, as J() did with O. I also update the comments that mention J() and a(RequestListener), so they name the real methods.

I want to keep the current behaviour of each method exactly. listener casts the super result, while addListener and transition return this. The String, File and Object load overloads return this, while the Bitmap, Integer and byte[] ones cast. thumbnail carries no @CheckResult. The paired overloads need care: error(Drawable) and error(int), placeholder(Drawable) and placeholder(int), plus the several load types. The old names shared a(...) and b(...) across unrelated parameter types, so each one has to be mapped by its parameter, not by its old name. The sizeMultiplier range annotation stays a lint-only hint, and the generic set(Option<Y>, Y) still ties the value type to the option.

Beyond this file, the other Glide wrapper classes and the login screen are being moved to the readable names in the same change. Any other call sites that still use the short names will need a look, since they will stop compiling.

A test should check three things. Every option method returns the same builder instance and that the chosen option ends up in the builder's options, for example that skipMemoryCache(true) followed by error(id) shows both. getDownloadOnlyRequest() yields a File-typed builder with the download-only options applied, separate from the original. load and listener still return a GlideRequestBuilder, so chains compile with the concrete type.